Requesting a readme through getReadme runs its work in an anonymous background thread that drops the machine argument. That work cannot be tested, named or extended alone. Readme lookup should be a standalone unit that receives every request argument while getReadme stays non-blocking.

Right now getReadme copies its five arguments into final locals. It then starts an anonymous Thread that calls writeReadme with the data, local location, console and ticket. szMachine is copied into szMachine_f and then never used, so the machine never reaches the lookup. The anonymous class also gives me no type to construct in a test and nothing clear in a thread dump. I could just add szMachine to the anonymous call, but that leaves the lookup buried inside getReadme. So I'll move it into its own Thread subclass, ReadmeSearchThread. It takes this ServerServices instance plus the ticket, data, machine, local location and console, and getReadme only constructs it and calls start().

The new class still has to reach writeReadme or whatever lookup it performs. I need to check that method's visibility and probably relax it. getReadme must still return at once, with the result going to the console asynchronously as before. A test should pin down three things: getReadme does not block, the readme for a given ticket reaches the console, and the machine argument is actually handed through. The readme paths on the client side are being switched to File.separator at the same time, so a Linux run is worth covering.